When loading more hashtags on the search/explore screen fails, either with a non-200 response code or a network error, the paging offset stays advanced. The next retry then skips a page of results. A failed load-more should leave the offset where it was so a retry asks for the same page again.

Right now `loadMore` adds `mCount` to `mStart` before it sends the request and then sets `mCount` to 10. After the initial fetch, the first load-more asks for Start=10 and the next for Start=20. The comment says outright that the offset stays advanced on failure. So when the server returns a code other than 200, or the observable errors, the next attempt asks for Start=20 and the results 10–19 never appear. I want to undo the advance on both failure paths by subtracting `mCount` from `mStart`. That is exact because `mCount` is fixed at 10 before the request is sent.

In the error callback the rollback has to happen before the `isViewAttached` early return, so the offset is still corrected when the view is gone. I'll also update the comment to match. A test should check that after a failed load-more, whether from a bad code or a throwable, the following load-more asks for the same Start as the failed one.